Several screens, including the home activity, refer to library types through short, unclear names, with imports like `c.h.a.a.f.c_2` and `e.b.a.k.e_2`. These cover the WeChat open SDK entry point and factory, the toast, shared-preference and message-bus helpers, and the launcher badge helper. Nobody reading the home screen can tell what a call such as `e_2.b(...)` or `a_2.b().a(...)` does without chasing the type. I want these references to name the real library classes so the code reads plainly and can be maintained. Every behaviour must stay exactly as it is today.

Right now the home activity imports `c_2` and `f_2` from `c.h.a.a.f`, `a_2` from `e.b.a.j`, and `d_2` and `e_2` from `e.b.a.k`. In `onDestroy` it also calls `e.c.a.c_2.a(this, 0)` with the full name written out. These serve real jobs. `e_2.b` shows a toast, either with the exception message on a chat-room entry failure or with the back-press exit hint. `d_2.a().a("acctType")` reads the account type that decides the tabs. `a_2.b().a(...)` posts the "play_or_pause" and "has_music" messages. `f_2.a(this, "YOUR_WECHAT_APP_ID", true)` builds the WeChat API object held in the `api` field, and `api.a(...)` then registers the app id. The `e.c.a.c_2` call clears the launcher badge to 0.

The problem is only the naming. None of these types says what it is, so every call site needs a lookup. I also see the same pattern in the two course-detail activities and in the search view model, so a fix made in one file alone would leave the project in a mixed state.

My plan is to point every one of these references at the named library type and to leave the member calls untouched. That means `ToastUtils.b`, `SPUtils.a().a`, `Messenger.b().a`, `WXAPIFactory.a`, an `IWXAPI` field and `ShortcutBadger.a`. I could also rename the methods, for example to something like `showShort` or `getDefault`, or wrap them in small helpers of our own. I am not doing that. The members these types expose here are named `a` and `b`, and renaming them would reach into the library types themselves and widen the change far past a readability pass. Keeping the calls identical is also what guarantees that nothing behaves differently. For the badge I keep the fully qualified form that the code already uses and only correct the name. In the search view model the message bus also stays fully qualified, as it already was there, because the old `a_2` import there maps to `BindingAction`, and a bare import would have collided.

Some details have to carry over exactly. The back-press check still compares `secondTime - firstTime > 2000`, and because `firstTime` starts at 0 the first press never exits. The WeChat registration keeps both the `true` third argument and the repeated `api.a` call when the refresh broadcast arrives. The "has_music" message is still sent in `onCreate` right after the online-status observer is registered.

Beyond this file, the course-detail activities move their pay request, API, factory, toast and status-bar references the same way. The search view model moves its binding command, item binding, item view model, Rx and toast references. I still need to search the project for any leftover imports from the old short packages, since other files probably use them too. Once none remain, the old types can be dropped together instead of piecemeal.

A test mostly needs the build to compile with the new imports. After that it should check that behaviour holds. The home screen should read "acctType" to choose its tabs. A second back press within the 2000 ms window should exit, and a later one should show the toast and restart the window. Pausing playback should post "play_or_pause" with the current playing state. Destroying the activity should set the badge count to 0. On the course-detail screen, starting a WeChat payment without the client installed should still show the install-WeChat toast.